The ad banner image on the account main screen is not cropped to fill its slot. It comes out with rounded corners but may look stretched or misfit. It should be center-cropped to the available size and still show the rounded corners, so the banner looks right.

Right now the Glide request for ads.image calls override(maxWidth, maxHeight), then centerCrop(), then transform(RoundedCornersTransformation(...)). In Glide, transform() replaces any transformation set earlier, so the later RoundedCornersTransformation probably drops the centerCrop. The image gets rounded corners, but it is never cropped to the target bounds. Deleting the transform call would fix the crop but lose the corners, and calling centerCrop() again after it would throw away the rounding.

So I pass both into one transform call, CenterCrop() first and then RoundedCornersTransformation with the same R.dimen.x12 radius and 0 margin, and add the CenterCrop import. The order matters: cropping first means the corners are rounded on the final visible bitmap rather than on an uncropped one that gets cut afterward. The now-redundant centerCrop() call can stay, since it is harmless. Worth checking by hand on a banner whose aspect ratio differs from the slot: the image should fill the slot with no distortion and all four corners should be rounded.